An AnimNumber created with a Monospaced SKMFont does not keep that font once its number is set and its width is measured: the graphics end up drawing in another font. Numbers should always render in the font they were given.

SKMFont.getFontName maps the wrapped AWT font to one of its own constants by comparing a name against strings such as "Serif". It reads that name from mFont.getFontName(), but that call returns the font face name. For a logical font that is probably something like "Monospaced.plain" or a platform face, not the bare family. So the equality checks fail and the method falls through to whatever it returns by default. AnimNumber probably rebuilds its font from this constant when it measures a changed number, so a Monospaced number quietly turns into another font. Using mFont.getName() instead returns the logical name the font was created with, which is exactly what the comparisons expect.

I'd rather fix the lookup than add prefix matching or extra cases for each face-name variant, because those names depend on the platform. Other callers of getFontName should still get a look, to confirm they relied on the family name. The test builds an AnimNumber with a Monospaced font and sets it to 70. It wraps the screen's Graphics2D in an SKMGraphics, calls getStringWidth, and then asserts the graphics font name is still "Monospaced".